The network listener callbacks in the resource fetcher use a meaningless placeholder name for their last parameter, the context object handed back with each response. A reader cannot tell what that argument holds. It should carry a descriptive name that matches the one used in the other listener implementations across the codebase. Behaviour must not change.

In DefaultResourceFetcher, the anonymous IRemoteBaseListener implements onSystemError, onSuccess and onError. Each one names its trailing Object parameter "o". None of the bodies reads that parameter. On errors the code logs or emits an empty result for every location and completes. On success it builds the resource map from the response. Elsewhere, BaseEventService and AppRelationImbaAdapterImpl are being moved to "requestContext" for the same argument, and both also rename their int to "requestType". I want this file to read the same way, so the next person does not have to guess what "o" stands for.

I am renaming only the trailing Object, to requestContext. The int is already called "code" here, which is readable, and it is not the focus. Because no body refers to the old name, nothing else in these methods has to change. Since the override signatures keep the same types, the compiler still matches them to the interface. There is no new behaviour to test. Existing tests that check the empty-result-then-complete path on errors should still pass unchanged.